The section margin getters take a landscape flag that has no effect. Callers may reasonably expect different margins per orientation, but the settings file stores only one set. The getters should state plainly what they return, in what unit, and that the flag is ignored.

The getters getGbsettingsSectionsMarginTop, Bottom and Left all take a sectionId and a boolean landscape. They read section(sectionId, "margin", "top") and the matching keys through num(), and never use landscape. Anyone reading the signature would think portrait and landscape margins differ, and might build orientation-specific layout on that. The cause is that the data has a single margin block per section. The parameter probably exists to keep call sites uniform or to leave room for later support.

I could drop the parameter. That would touch every caller, and I haven't yet checked where they are. I could also add orientation-keyed lookups, but the file has no such keys. The smallest honest fix is a doc comment on the first margin getter. It says the values are pixels and that one set serves both orientations. Behaviour stays the same, so a test would only need to confirm that true and false return identical values for each edge.